The fake connection engine has two bugs. A profile update that finishes after its pause gets applied to whatever connection is live, even one to a different service. Probes built from a result grid record the line's type where its label belongs. Both make test output misleading.

In the profile-update coroutine, after the 1_400 ms pause I read `_state.value` again and continue whenever it is any `EngineState.Connected`. If the user switched to another service during the pause, the new connection gets stamped with this profile's `profileVersion` and an `UpdateNotice`, and events fire for the wrong service. The comment says nothing should be applied if the connection went away, and switching services counts as going away. So I keep the state re-read, but also require `cur.target == ConnectTarget.Service(profile.serviceId)`, returning otherwise. This is simpler than cancelling the job on every state change, and it matches the read-after-pause style already used. A reconnect to the same service still gets the update, which seems right.

In the probe mapping, `Probe` gets `l.type` in the slot that should carry the line's label, so I pass `l.label` instead. Tests should check that a mid-pause switch to another service leaves the new state and events untouched, and that probes carry the line label.